When changing the avatar on the edit-profile screen, a failed upload is silent: there is no message, and the head image may keep showing a photo that was never saved. The user should be told the upload failed ("上传失败") and see their saved avatar again.

In EditInfoActivity, the upload chain's success Consumer calls HttpUtil.requestUpdateInfo with the returned url and "avatar". The failure Consumer holds only a comment noting that the upload or the response parsing may have failed. Nothing tells the user. Since the picked photo is probably put into iv_head_img before uploading, the screen can end up showing an avatar the server never received.

In the failure callback I'll call showToast("上传失败"). I'll also reload the head image from the cached user, BeanUtil.getUser()?.userInfo?.avatar, through GlideImageLoader. I could instead keep the local photo and offer a retry, but that leaves the screen disagreeing with the saved profile. The cached user is the one source of what is actually saved. If there is no user or no avatar, showImage receives null; I still need to check how the loader handles that. A test should pick a photo whose file is gone, wait for the "上传失败" toast, and assert that the cached avatar still equals the earlier uploaded url.